Dragging a selected note with the move key or the copy key shows an overlay preview, but letting go does nothing: the notes stay where they were and no copy appears. The drag should end by actually moving or copying the notes to the time under the pointer on the current track, unless the gesture was cancelled. Also, a plain pointer move after a press should select the note under it, as it does elsewhere.

Today the drag path in TimelineTool runs selectOnDrag, onDrag and onPointerMove, and the drag event can carry a NoteOverlay describing a move or a copy. The tool keeps no reference to that overlay. So release only calls onPointerRelease and onPointerEnd, clears the press state, and forgets the preview. I'll have the tool remember the latest non-null overlay on each drag, so a drag frame without one does not wipe the preview from an earlier frame. On release, if an overlay exists and the gesture is not cancelled, it calls overlay.drop with host.timeAt(e.getX()) and the current child of host.getTracks(), then always clears the overlay. Clearing it unconditionally matters because a cancelled or overlay-free gesture must not leak into the next one. I put this in the base class, not in each subclass's onPointerRelease, because every tool gets overlays from the same drag event. I also add a public hover() that calls onMouseMove only while isNotCreating(), so an idle pointer move can update the selection without interfering with note creation.

The test should pin this down. Press at 1.5 with the left arrow key, drag to 3 and release: c3 moves from 1 to 2.5. Press d3 at 5.5 with the copy key, drag to 6 and release at 7.5: d3 stays at 5 and a third note appears at 7. Both results suggest drop snaps or keeps the grab offset, which is probably drop's job. Another test should show that hover after a press selects c3.